In the window class GWDFFEN_Articles, several controls set their maximum size with the literal 2147483647 for both width and height. The bare number is hard to read, and a reader has to recognise it as the largest int value. The maximum size should say plainly that it is unbounded, with no change in behaviour.

Three control setups in GWDFFEN_Articles call setTailleMax(2147483647, 2147483647). Two are nested inside the window's constructor code and one sits at a shallower indentation. The value is exactly the maximum of a Java int, and the intent is almost certainly "no upper limit". I will replace each literal with Integer.MAX_VALUE. It is the same compile-time constant, so the argument values and the behaviour stay identical. Defining a local constant would add a name with no extra meaning, and Integer.MAX_VALUE is already the idiom readers recognise.

Nearby calls such as setTailleMin(0,0) and the anchoring values are not part of this and stay as they are. Other windows in the project probably repeat the same literal and could get the same cleanup later, but that still needs a look. Since the constants are equal, no new test is required. The existing build and layout behaviour should stay the same, and a check that the file still compiles is enough.